Several injection entry points on AppComponent are named for a different type than the one they fill. injectLibraryFragment takes a RatingViewModel, injectDetailAdapter takes an InjectedHomeFragment, injectDetailFragment takes an InjectedGenreListFragment, and injectFakeDetail takes an FbMangaListFragment. Some parameter names still say "hentai". The class comment even warns readers to ignore the method names. Each entry point should be named after the type it fills, so that callers can pick the right one without checking its signature.

AppComponent picks the injection by parameter type, so the wrong names do not break anything at runtime. They do mislead readers, and the interface's own Javadoc has to warn that injectLibraryFragment fills a RatingViewModel. I am renaming injectLibraryFragment to injectRatingViewModel, injectDetailAdapter to injectHomeFragment, injectDetailFragment to injectGenreListFragment and injectFakeDetail to injectFbMangaListFragment. I am also cleaning up parameter names such as hentaiDetailViewModel and injectHentaiDetailViewModel. The Javadoc then only needs to say there is one entry point per filled type, and the warning about dispatch can go.

This is a rename and nothing more. Each implementing method in DaggerAppComponent keeps its current injector: detailAdapterInjector for the home fragment, ratingViewModelInjector, genreListInjector, and the noOp injector for FbMangaListFragment. That class needs its overrides renamed to match, and because it is generated, regenerating it should produce the same result. injectDetailViewModel has a reasonable name, so only its parameter changes. I am not adding deprecated aliases under the old names. More overloads would make the API more confusing, and the callers are all inside the project.

The callers that need updating are RatingViewModel.setComponent, InjectedHomeFragment.create, InjectedGenreListFragment.create and FbMangaListFragment.onActivityCreated. I still need to search the whole project for any other use of the old names. No test needs to pin behaviour here, because the compiler catches any missed call site. A build plus a quick launch check that the home and genre-list screens still get their viewModelFactory should be enough.